The serializer for PostEntityList does not behave like a proper kotlinx.serialization serializer when it writes. Each field's "write it even if it holds its default?" check calls an unclear method, r, on the composite encoder with only the descriptor. It never says which element it is asking about, so the encoder's per-element default policy cannot apply. The serializer should respect the standard encoder decision for each field. Empty lists and a postEntities value equal to the one rebuilt from the other lists should be left out. Decoding such JSON and encoding it again should give back the same text.

Today encodeSerializable reads each of the six fields (mentions, urls, media, hashtags, cashtags, postEntities). It writes a field with encodeSerializableElement when either composite.r(descriptor) is true or the value differs from its default. For the first five, the default is any empty list. For postEntities, the default is the concatenation the constructor also uses: g_2.i1 appends its first argument to its second, so the nesting gives mentions, urls, media, hashtags, cashtags in that order. The default comparisons look right. The trouble is the encoder query: r takes no element index, so it cannot be the encoder's per-element hook, and it is unclear what it is.

The fix is the real API, shouldEncodeElementDefault(descriptor, index), using the same index each branch already passes to encodeSerializableElement (0 to 5). I considered one query per structure cached ahead of the six checks. I'm not doing that, because the encoder contract is per element, and an encoder such as Json with encodeDefaults or an explicit-nulls style setting may answer differently per index. I keep the comparisons as they are, including the derived postEntities expression, so omission still matches what the constructor rebuilds on decode.

The file also needs file-level annotations. GeneratedSerializer belongs to kotlinx.serialization's internal API, so the file opts in to InternalSerializationApi. It also suppresses the INVISIBLE_MEMBER and INVISIBLE_REFERENCE checks, probably for other internal members it uses; that needs a look when it compiles. Nothing else in this file should change. Other files are being touched alongside, including a new g_2 object providing i1 with the receiver-last signature, which this file's g_2.i1 calls now need to resolve to.

A test should decode JSON that has only mentions and hashtags. It should check that postEntities comes back as the mention followed by the hashtag. It should then check that encoding with a default Json reproduces the input exactly. Exact reproduction proves that the empty urls, media and cashtags and the derived postEntities are all omitted, and that key order is stable.